On the search screen the result tabs and the swipeable result pages are not connected. Tapping a tab such as Stories does not turn to its page, and swiping does not select the matching tab. The All page also does not list results by section. On top of that, the pages decide whether to show books before the first load has answered, so a fresh search screen can leave books out. Tabs and pages should move together, with each tab titled as its section. The pages should reflect the finished load, both when the screen opens from a search link and when it is reopened.

Today onViewCreated builds the SearchPagerAdapter near its end, in the same pass that starts the one-time load. It passes false as the first flag and viewModel.loadResult == true for the books answer. It then sets the adapter on viewPager, registers SearchFilterPageCallback and attaches the field's SearchQueryListener. Nothing ties searchResultsTabLayout to the pager. The tab strip and the pages live side by side, so a tap on a tab changes nothing and a swipe does not move the selection.

The timing is the deeper problem. The load runs on the io scheduler and delivers on the main thread through SearchDataHandler and SearchErrorHandler. Those handlers wire the view model's result streams and set loadResult. On a first open, loadResult is still null when the adapter is built, so the books answer is always false and the pages may observe streams that are not wired yet. I want the pages built only after the load ends. When the view model already has an answer, for example after a view is recreated, they should be built at once. So I'm pulling the pager setup into a local bindPages. It is called from doAfterTerminate, ahead of filling the field with search_text, and from an else branch when loadResult is not null. Because doAfterTerminate runs on both success and error, the pages appear either way. One thing still needs a look: if the view is torn down before the load terminates, bindPages would touch viewLifecycleOwner on a dead view. I need to check how that subscription is disposed.

The adapter already has a place for tabs. I'm switching the first flag to true, which probably turns on the All page with its sections. The matching observers in the results adapter become named classes so the sections react to each stream. To link strip and pager I'll use TabLayoutMediator rather than hand-written listeners on both sides. It keeps one tab per page and syncs selection in both directions. Each tab is titled from pagerAdapter.selectedTabs in order: All, local store title, books, stories, user interests. That ordering must match the adapter's page order exactly, or titles will sit on the wrong pages. The existing tabSelectedListener is added after attach. I should confirm it does not also try to set the pager's page, which would now be redundant.

The field's listener stays set synchronously at the end of onViewCreated, before the asynchronous doAfterTerminate fires. So when search_text fills the field, both the listener and the pages are in place. SearchFilterPageCallback is still registered once per view, now inside bindPages, so a pending article search still runs on a page change.

The mediator needs an import, and so does the app's R for the tab titles. The string resources all, local_store_title, books, stories and userinterests_title have to exist for this flavour. The results adapter's observers change alongside.

A test should open search from a search?term= link and wait for the term in the field. It should check that the All page lists the matching served publication and nothing unrelated. Then it should tap the Stories tab, assert that selectedTabPosition equals the pager's currentItem, and see the library article on that page. Finally it should turn the pager back to 0 and confirm the All tab is selected and its page lists the article under the publications.